The track list's item-click handler uses a meaningless parameter name, arg2, for the clicked position. This obscures what is saved as the last selected index and what is passed as the current track. The handler should read clearly, with behaviour unchanged.

In ManageTrackListActivity, the OnItemClickListener's onItemClick takes its parameters as arg0 through arg3. The third one is the clicked row's position. The code stores it in lastSelectedListIndex and passes it to sh.setCurrentTrack. With the name arg2, a reader has to recall the signature order to know it is the position, and not the id carried in arg3. I am renaming only that parameter to position and updating its two uses. Nothing else changes: the bundle contents, the configfile string and the parcelled strumpyHandler all stay the same. I leave arg0, arg1 and arg3 alone because the handler never reads them.

This is part of a wider naming tidy-up. The TextWatcher callbacks in RenameTrackDialogFragment also get plainer parameter names. Because it is a pure rename, it needs no new test. A quick check that tapping a row still selects and opens the matching track is enough.